The Robolectric tests each build their own fake MediaStore provider and lay out their RecyclerViews by hand, with the same 1080×1920 measure-and-layout code repeated before tapping a cell. That duplication makes the tests brittle and easy to get wrong. Tests should use one shared way to stage media and to reach a laid-out list cell.

Right now the preview helper in this recycle-bin test taps an item by calling activity.recyclerView.findViewHolderForAdapterPosition(position).itemView.performClick(). That only works if the list has already been measured and laid out. Until now RecycleBinActivityTest.open() handled that through its layOut helper, which applies a 1080×1920 exact measure followed by layout. Other tests copy the same block inline, and WhatsAppPreviewActivityTest does it again right before its tap. If layout has not happened, findViewHolderForAdapterPosition returns null and the test dies with an NPE instead of a useful failure.

Since I am moving layout and view-holder lookup into the shared FakeMediaStore.cell(list, position), open() no longer lays anything out. This test then has to call cell instead of looking up the holder directly, or its tap fails. The helper's contract should be tested for a position that lies beyond the first screen. It should lay the list out, return that position's item view, and fail clearly if no such view exists. The click still has to start PreviewRecycleBin, as the existing assertion checks.